The weather summary combiner, which builds the expected-generation weather state, still works on date and time types with unclear names (a zone, a date, a date-time, a time of day and an instant). It also converts temperatures through a decoder in the settings package. Neighbouring code, such as the dashboard weather summary and the day-data check, now uses the standard kotlinx.datetime types and a weather-side temperature helper. The combiner should do the same, so it matches them and builds. Its results must not change: the same date windows, the same today and tomorrow matching, the same sunrise, sunset and polar handling.

Right now the combiner takes a settings pair of zone and region and reads it through the fields first and second. If the zone is null it falls back to F_2.b. It then converts each forecast item's log instant to a local date-time with k_2.f0 and takes the date with a(). Items are kept when that date is between shiftDate(0) and shiftDate(7), both ends inclusive. Today's item is the first one whose date equals the date of currentDateTime. Tomorrow's is the first whose date equals shiftDate(1). The later-days list covers shiftDate(2) through shiftDate(7). Sunrise, sunset and the current time come from c(), and the month for the polar check comes from b(). Every temperature goes through AbstractValueDecoder.convertTemperature.

The problem is type mismatch more than behaviour. The helpers around this class are moving to kotlinx.datetime: TimeZone, Instant, LocalDateTime, LocalDate and LocalTime. The k_2.f0 this class already imports from app.common now takes an Instant and a TimeZone and returns a LocalDateTime through TimeZoneKt.toLocalDateTime. Its result no longer has a(), b() or c(). I need getDate(), getMonth() and getTime() instead. The pair and function types also need to be the standard kotlin.Pair and kotlin.jvm.functions.Function5, which means getFirst() and getSecond() replace the field reads.

I would rather switch the types in place than wrap the new types back into the old ones. A wrapper would keep two type systems alive and would need a conversion at every forecast item. A direct swap keeps each comparison as it is: LocalDate.compareTo for the window bounds and equals for the today and tomorrow matches. The same goes for temperatures. I point every call at TemperatureValues.convertTemperature with the same Quantity and metric flag, as the dashboard summary does. I leave the null checks around each call untouched.

The null-zone fallback needs care. I map F_2.b to TimeZone.Companion.getUTC() because I read that constant as the fixed UTC zone. The dashboard lambda uses currentSystemDefault() for its own fallback, but that was a different constant there. I should confirm F_2.b really is UTC before settling on it. Otherwise a user with no zone set would see their days shift.

A few things outside this class still need a look. DateTimeFormats.shiftDate and currentDateTime must now take a TimeZone and return a LocalDate and a LocalDateTime respectively, or the comparisons won't compile. WeatherForecastItem.getLogDateTime, getSunrise and getSunset should return Instant. ExpectedGenerationForecastItem must accept a LocalDateTime. SunriseSunsetState must accept LocalTime. getMonth() on a kotlinx LocalDateTime gives a java.time Month on the JVM, so the Month type this file uses and PolarDayRules.polarMonths need to agree with it. The removed nowInTimeZone helper in the compose utilities may still have callers, which also need checking.

A test should fix the window bounds: an item dated exactly seven days ahead is kept in the week list, and one at eight days is dropped. The later-days list should start at two days ahead. The today and tomorrow picks should follow the local date in the given zone, not the UTC date, and an instant near midnight in a non-UTC zone tests that well. A null zone should give UTC results. Sunrise and sunset should come out as local times, and the polar branch should still choose by region and the current month.